When a pending app record (status "0") gets a fresh click, only its click time is refreshed. The checksum and click URL passed in are dropped, so the row keeps stale values. The row should store the latest checksum and URL along with the new click time.

Right now updateClickTime in AlberenDb takes strPkgName, strCheckSum, strClickTime and strClickUrl. It only puts "click" into the ContentValues, then updates App_times where pkgname matches and status is "0". Its doc comment even says the checksum and URL arguments are not written. So a re-click refreshes the time but leaves the old clickurl and checksum behind. Anything that later reads those columns to attribute or report the click probably uses outdated data.

The simplest fix is to also put "clickurl" and "checksum" into the same ContentValues, keeping one update with the same where clause. That way rows past status "0" are still left alone. I'll rewrite the doc comment to match. Callers probably already pass real values, but I need to check that none pass null or placeholder strings, since those would now overwrite good data. A test should insert a status-"0" row, call updateClickTime with new values, and check that all three columns change. It should also check that a row with a different status stays as it was.